When a doubly bonded O+ sits on a central atom that carries several O- ligands, canonicalizeZwitterions neutralizes every one of those O- atoms. Only one should be neutralized, pairing it with the O+, so that charge stays balanced and the structure is not corrupted.

For each doubly bonded O+, canonicalizeZwitterions looks at the central neighbour and walks its ligands. For every other oxygen with charge -1 it sets both the O+ and that O- to zero and runs m.valenceCheck(). Nothing stops the loop after the first match. A centre with two or more O- ligands therefore has all of them zeroed against one positive charge, and the molecule's net charge drifts by one for each extra O-. The comment inside the loop even says every O- is meant to be neutralized. That was the faulty intent, so the comment and the method's Javadoc both need rewording to say one O-.

The fix is to break out of the ligand loop right after the first neutralization. I prefer that to adding a check on whether the oxygen is still charged, because it states the one-to-one pairing directly and stops further valence checks. A test should use a centre with one =O+ and two O- ligands. It should assert that the result has exactly one O- left and that the total charge is unchanged. A separate case with a single O- should still come out fully neutral.